Every view model reaches the backend by calling endpoint methods straight off the application singleton, `HissParkApplication.getInstance()`. The application object therefore doubles as the network API, which mixes app lifecycle with request plumbing and makes the calls hard to follow or swap out. Requests should instead go through a dedicated API service obtained from the application. Request behaviour must not change: the same endpoints, threading, lifecycle binding and view callbacks.

Right now, MyParkDetailModel cancels a shared parking spot, loads lock details and cancels a parking record by calling `cancleShareParking`, `parkingLockDetail` and `parkRecordcancle` on `HissParkApplication.getInstance()`. The same pattern shows up in ParkDetailModel, MyCarModel, ShareModel, PayOrderModel and probably others. I want the Application instance to stop acting as the Retrofit-style endpoint holder. The model code should ask for an API service instead. I'm going with a static `getApiService()` on `HissParkApplication` rather than injecting a service into each model. That keeps each call site a one-token swap and avoids touching constructors or the base view model classes.

In this file, only the receiver of the three calls changes. The rest of each chain stays exactly as it is: the request objects, `showLoading()`, `observeOn(mainThread)`, `subscribeOn(io)`, the `bindUntilEvent(ActivityEvent.DESTROY)` compose and the generic response types. The service's methods have to return the same Observable types that the application methods returned. If they don't, the explicit type witnesses like `<HttpResponseEntity<MyParkDetailRP>>` stop compiling. Every other caller of these endpoint methods through `getInstance()` needs updating at the same time. After that, I should check whether the old methods on the application can be removed. A test should confirm that each endpoint still sends the same request and delivers the same response.